Post item binders get impression tracking through FileShareHelper.setupImpressionTracking. Impression tracking has nothing to do with file sharing, so the call site is misleading and ties the binders to an unrelated helper. Binders should get impression tracking from a standalone helper in app.view, with behavior unchanged.

UpdateSkillPostItemBinder imports FileShareHelper only to call setupImpressionTracking(viewHolder.itemView, viewHolder.container) with a lambda that calls postItemImpressionLogger.onPostItem(postItem). FenraBexPostItemBinder, TrendNewsPostItemBinder and CompetitorAndJoinedNewsBinder use the same pattern. The function sits on the wrong owner. I plan to expose it as a top-level function in app.view, so each binder imports app.view.setupImpressionTracking and calls it directly. The parameters and trailing lambda stay the same, which keeps every call site a one-line edit. Leaving a delegating member on FileShareHelper would keep the misleading name alive, so I'd rather move every caller.

The function body itself should move without changes so the timing of impressions stays the same. I still need to search the project for any other FileShareHelper.setupImpressionTracking callers and update them. I also need to check whether FileShareHelper keeps any real file-sharing code after the move. A test should confirm that the callback still fires exactly as before once the item becomes visible.